Typing the code, the new password or its confirmation into the reset-password form should update the form's state through ReceiverInvoker cases 20-22. Today those three cases are fenced off as left out, because the receiver and state types they cast to exist in no file. Nothing in the reset form is wired to them, so the references cannot work. I want them brought back in and connected to the reset-password form's view model, so that each typed value lands in the right field and the rest of the form is left as it was.

Cases 20, 21 and 22 take a String and cast the receiver to RoleHolder. They read its state as an unclear fl3 type and loop on state.g with RoleState.copy until the swap succeeds. The masks 253, 251 and 247 each clear a single bit (2, 4 and 8), so each case should replace one field and keep the others. They sit inside the left-out block together with cases 17-19, and nothing gives RoleHolder or RoleState a body. Case 23 next door already does the same retry loop on a real MutableStateFlow with compareAndSet, and I follow that form rather than inventing a meaning for fl3.g.

The receiver should be the reset-password view model, TextMode. I give it an abstract ViewModel base that holds the state flow as a field, since the Java casts expect a field named state. TextMode's uiState then becomes a view of that flow. Snapshot takes on the RoleState name, and its static copy maps bit 2 to the code, 4 to the new password and 8 to the confirmation, matching the masks. TextMode's own onCodeChange, onNewPasswordChange and onConfirmPasswordChange go away, because the references now do that work. Any screen code that calls them by name still needs a look. The left-out comment has to shrink to cases 17-19 and close before case 20.

One edge I need to check: the old Kotlin handlers also set error to null. These masks keep bit 1 set, which preserves the error, so typing may no longer clear a shown error. A test should call each of the three cases and assert that only the matching field changes, and also pin down what happens to the error field.